In the note history list, paging sometimes goes wrong. The response handler decides whether to replace or append rows, and what the next page is, by reading the shared page counter when the reply arrives. It does not use the page that was actually requested. If the counter moves while a request is in flight, pages get mixed up. Each response should be handled as the page it asked for.

Right now the request sends PAGE_SIZE, which is really the current page number, as the "page" parameter. The success callback then reads PAGE_SIZE again. It treats the reply as page 1 (setNewData, stop the spinner, re-enable load-more) only if PAGE_SIZE == 1 at that moment. It then does PAGE_SIZE++ when the response is not from cache. The counter is shared mutable state. A pull-to-refresh probably resets it to 1 while a load-more is still pending. In that case the old reply can be mistaken for page 1, or a fresh page-1 reply can be appended. Because the step is relative, each network reply bumps the counter again, whatever page it carried.

I'll capture the page in a final local before building the request. I'll use that local for the parameter, the page-1 check, and the update, which becomes PAGE_SIZE = page + 1. An absolute assignment keeps the counter tied to the page that was actually fetched. The isFromCache guard stays, so a cached copy still doesn't advance paging. The same pattern is going into the other paged lists. A test should cover a refresh while a load-more is pending, and a cached reply followed by a network reply, checking which replace/append path runs and the next page sent.